In remote playback, the record list sometimes begins with a leftover file from the day before. The check meant to drop it no longer works, because each file's date field now holds a start time ("HH:mm:ss") rather than a day. So either valid first files get dropped or stale ones stay. The first file should be discarded only when it really is out of order.

Right now, when the remote record list has at least two entries, the handler compares getFileDate() of the first two RemoteRecords with TextUtils.equals. If they are equal it keeps the list; otherwise it removes element 0. That made sense when fileDate was a "yyyy-MM-dd" day. RemoteRecord's field now documents a start time "HH:mm:ss" within the requested day. Two different files almost never share a start time, so the equality test would remove a perfectly good first file nearly every time.

The right signal is ordering. A leftover from the previous day starts late, for example 23:50:00, ahead of early-morning files. So I keep the first file when its time is less than or equal to the second's, and remove it otherwise. Because "HH:mm:ss" is zero-padded and fixed-width, a plain String compareTo orders correctly with no parsing. Ties count as normal. This assumes getFileDate() is never null, which still needs a check where records are built. I also update the stale Chinese comment. A test should pin three cases: an out-of-order first file is removed, an in-order list is untouched, and equal start times keep both files.